In the receipt list, a scroll-triggered load that turns out to be a request for page 1 adds to the receipts already loaded instead of replacing them, which can show duplicates. Separately, when preparing the camera image file fails, the list, empty view and refresh indicator stay in a stale state. Both cases should leave the screen consistent.

In the scroll-idle handler, once the last visible position reaches lastIndex and hasNextPage is true, I set needReset to false so the next page is appended and only the groups are rebuilt, then call requestReceiptPage("SCMS_METC_R006", true). That is right for later pages, but when pageNo is still 1 the response is effectively a fresh first page, and appending it to what is already loaded probably duplicates entries. Rather than add a separate branch, I can make needReset follow pageNo == 1 and leave needClearGroups true, so the only thing that changes is whether the loaded receipts are replaced.

In the catch around createImageFile the exception is only printed, so the adapter, the empty view and the refresh spinner stay as they were. I plan to set needReset to true and call notifyAdapter, updateEmptyView and stopRefreshing there. A test should check that a page-1 scroll load replaces the list and a page-2 load appends, and that a failing createImageFile stops the spinner and updates the empty view.